When the YGAG gift-card redemption call fails at the transport level, the request is queued for retry, but the cashier gets no error. The operation just completes, with no YGAG amount set. Failures are also logged without their cause, and an error body that cannot be parsed yields nothing usable. A failed call should reach the caller as a service failure that carries the underlying error, so the screen can show the technical-error prompt. Log entries should include the exception.

Today `handleService` catches the failure of the outbound call and builds a `RetryServiceType` from the handler id. It queues the request's string form with `queueForRetry`, then falls through to `handleResponse(rawResponse)`. On that path rawResponse is probably still null, so the caller gets back an empty or null result it cannot tell apart from a quiet no-op. The redemption op then completes the chain as if nothing happened, and the cashier never learns that the card was not redeemed. Inside `handleResponse`, both parse failures log "YGAG Service Exception occured" without the exception, and the non-success branch returns null, which throws away the HTTP status.

My fix keeps the retry queueing exactly as it is and then throws `ServiceException(ex)`. Retry still happens, but the caller now sees a failure with the original cause attached. `handleService` has to declare `throws ServiceException`. I could have returned a synthetic error response instead, but an exception is clearer and keeps the cause. In the non-success branch, a body that fails to parse now produces an `AsqYGAGRedemptionServiceResponse` whose status is the raw HTTP status, so callers at least get a status instead of null. The success-branch parse failure still returns null; I only add the exception to its log. Whoever calls the redemption service, probably the details screen op, still needs a look to make sure it catches `ServiceException` and shows ASQ_YGAG_TECHNICAL_ERROR.

The tests should pin down three things after `ygag` is closed. The op should return the ASQ_YGAG_TECHNICAL_ERROR prompt and leave ASQ_YGAG_AMNT unset. The retry queue should hold exactly one entry, keyed to ASQ_YGAG_REDEMPTION_SERVICE. Calling the service directly should throw `ServiceException` whose cause is a `ProcessingException`.